On the Monitor screen, tapping a digital output while a poll is still talking to the relay should not start an output change that runs into the unfinished read. The output should only be offered once the poll is over, and a second poll tap during a running poll should not pile up more work. Also, after a Type 3 aux board is replaced by no aux board, the hidden outputs and inputs should return and the status should say "N/A aux board".

When a poll is running, Monitor probably still accepts taps on do1Button and the poll button. It then shows the output confirmation and sends its command while the relay is still answering the 'G' read. The relay link handles one exchange at a time, so the two can interleave and leave the output or the displayed readings wrong. I want the screen to know a poll is in progress and to ignore output and poll taps until it ends. I prefer ignoring to queueing: a queued output change would act on readings the user has not yet seen, and a queued poll would repeat one that is already running. Separately, the aux-board layout code probably hides do2/do3 and di3/di4 for a Type 3 board but never shows them again. The visibility and status text need to be worked out from the current board on every read, so a board type of 0 restores them and gives "Relay units and N/A aux board".

The test needs to hold the relay on 'G' and wait until it is held, so the poll is truly mid-flight. It then taps poll again and do1, and asserts that no dialog appears. After release, the poll finishes on its own schedule, so the test retries the do1 tap until the dialog shows up. It answers positive and checks that VAL_READDIGOUT1 is 1. The aux-board test sets the board number back to 0, reads again, and checks that do3Button, di4Check and the status text are back.